In the cast playback control popup, play/pause is attached to the wrong view. The background image responds to taps and shows the play or pause icon, while the start button beside it does nothing and never changes. The popup should toggle playback when the user taps the start button, and that button should show the play icon when stopped or reset and the pause icon while playing. The current-time and total-time labels, and the time shown while dragging the seek bar, should use the project's shared time formatting so they match the rest of the player.

Right now `bindEvents` puts the play/pause click listener on `binding.backgroundImage`. `setPlaying` and the reset path also call `setImageResource` on `backgroundImage` to swap between `player_xml_vector_play_icon` and `player_xml_vector_pause_icon`. That is why the background picture becomes the control and the start button stays inert. The fix is to point all four spots at `binding.startButton`: the click listener and the three icon updates. `onPlayPauseClick`, the auto-hide scheduling in `setPlaying`, and the `playing` flag stay as they are. I'll check the layout to confirm `startButton` is an ImageView-like view that accepts `setImageResource`. I'll also check whether `backgroundImage` still needs any role, since it will no longer be clickable from here.

Time text is produced in three places: `updateProgress` for the current and total time, and `onProgressChanged` while the user drags. All three call `com.calravex.clingupnp.f.b.b(value, false, 2, null)`. The meaning of the `false` flag and the `2` argument is unclear, and the call does not show what it is doing. The player widget and the UPnP control manager already use `TimeUtilsKt.formatTime`, so calling `formatTime(position)` here puts the popup on the same formatting. It also avoids threading that flag through. I need to confirm that `formatTime`'s default behaviour matches what the old call produced, for example whether hours appear, because the popup shouldn't quietly change its display. I also need to confirm it takes the same units that `updateProgress` receives. The seek math (`duration * progress / seekBar.getMax()`, max 1000) already works in those units, so nothing changes there.

`setContentView(inflated.getRootView())` becomes `setContentView(inflated.getRoot())`. `getRoot()` is the view binding's accessor for the inflated layout's root, which is what the popup should host. `getRootView()` is a View-hierarchy lookup and is not the binding accessor I want. The `setWidth(-1)` and `setHeight(-1)` MATCH_PARENT sizing stays.

Edge cases: `updateProgress` with a total of 0 must still skip the seek bar update and avoid dividing by zero, while still writing both labels. Reset must leave the start button showing the play icon and the device name empty. A test should pin down several things. Clicking `startButton` invokes the play/pause path. `setPlaying(true)` and `setPlaying(false)` set the pause and play icons on `startButton`. Reset restores the play icon. The time labels show `formatTime` output for a known position and total, including the zero-total case.